When a student taps submit on an assignment that requires a file but has no file attached, nothing explains why the submission does not go through. At most the attachment list scrolls. The student should see a clear message saying the assignment requires a file.

Today `SubmitAssignmentFragment` observes `viewModel.selectedIndexLive` and only calls `binding.recyclerView.scrollToPosition(it)`. `ViewAssignmentFragment` does the same with `rvAttachments`. When a submit is blocked, that observer is probably where the feedback lands, so the student sees only a scroll. I'll have both observers show a snackbar on the fragment's root view with the emitted value, using the existing `showSnackbar` helpers, which take different forms in the two fragments. I'm not adding a separate event stream.

The scroll behaviour goes away, so I need to check what the view model actually emits on `selectedIndexLive`. I also need to confirm that the emitted value resolves to readable text in both helpers, and that nothing else relies on the scroll. The test opens submission for "as-1" as the student and waits until the assignment is loaded. It then clicks `submitButton`, waits for the Material snackbar text view to appear under the root view, and asserts the exact text "This assignment requires a file.".